Code that works with the third-party sign-in manager has no way to open a video's share sheet through it; it has to reach the share code on its own. We want that manager to offer opening a video's share sheet directly, behaving exactly like the existing share flow.

Today the sign-in manager handles Weixin and Weibo sign-in. It keeps the sign-in under way in `pending`, which `cancel()` drops, and it logs task events. It has nothing for sharing, even though the same third-party setup (`WeixinApiFactory`, Weibo `AuthInfo`) is imported here. `ShareManager` already opens a video's share sheet, and it is probably in the same package because it needs no import. I don't want to copy its logic. The simplest fix is a thin static method that takes a `VideoModel` and an `Activity` and hands both to `ShareManager.share`, plus the `VideoModel` import.

I'm making it static because sharing does not use the pending sign-in or any other instance state. An instance method would suggest a link to that state that isn't there. Null checks on the video or the activity stay with `ShareManager`, so the two paths behave the same. A test should show that calling this method opens the same sheet as calling `ShareManager` directly, and that it leaves any pending sign-in untouched.